The store activity section (the bottle tips dialog and the pager of store pages) assumes its host is a fragment and uses a child fragment manager. It needs to work when the section is hosted directly by an activity, like the other market screens that now live in one.

Right now `StoreActivityVC` opens `ActivityTipsDialog` through `childFragmentManager`. `StoreFragmentAdapter` also builds its `FragmentStateAdapter` from `parent.childFragmentManager`. When the controller sits under an activity-backed `ViewElement`, there is probably no usable child fragment manager, so both the dialog and the pager break. I will switch both to `rootActivity.supportFragmentManager`, which exists for either kind of host. That matches how the related code is moving, with `bindAdapter` now taking a `ViewElement` and using `rootActivity` as the context. I will keep `showWithTag` rather than the plain activity-show helper so the dialog still goes through `DialogUtils`. I will also import `ViewElement` from `cookielib.arch.view` explicitly so the adapter's parameter resolves to that type.

There is a tradeoff. Pages and the dialog now belong to the activity's manager while the adapter still follows `parent.lifecycle`. If the section ever sits inside a fragment, its pages outlive that fragment's own manager. Two pagers in one activity could also clash on `FragmentStateAdapter`'s per-item tags, which I need to check. A test should open the section under an activity, tap `fl_bottle` to get the dialog, page through the store pages, and survive a configuration change.